The work list screen has a menu button that does nothing yet. It should offer the same two actions the screen already exposes: adding a new work plan, and explaining what happens to plans set not to remind. That way users can reach both from one place.

The fragment has no method to back the menu button. The comment I'm adding says the add and sync buttons cover the same actions. So the menu should offer "新增工作计划", which opens AddWorkPlanFragment through startForResult with request code 34952, and "提醒说明", which shows the reminder explanation in an ActionButtonDialog. That dialog says non-reminding plans don't appear in the party-building calendar and don't generate reminders. I'll use TextListDialog titled "操作", with index 0 preselected, because it is already available here and a simple choice list fits.

The existing buttons probably call the same code, so I still need to check that the request code matches what onFragmentResult expects. If it doesn't, the list won't refresh after adding. I also need to check whether the layout or toolbar wiring calls showMenu, since that lives elsewhere. The click handler treats any index other than 0 as the explanation, which is correct for two items. A test should check that choosing the first item starts AddWorkPlanFragment with 34952, and that choosing the second shows the explanation dialog with one "确定" button.